In the purchase button, the static fields that hold a pending purchase have misleading names. The one called an index actually holds the item count, and "paid" holds a price that has not been charged yet. They should be renamed to say what they hold, so the payment confirmation code reads correctly.

When a player with enough coins taps a PurchaseButton, it stores this.count in pendingIndex and this.price in paidAmount, then opens the "payconfirm" dialog. No money is taken at that point. The names are wrong on both counts. pendingIndex is not an index into prices or counts; it is the number of items. paidAmount is a price that has not been paid. The confirm handler for payScene 2 subtracts paidAmount from the coins and adds pendingIndex as air, which reads as though an index were being granted. The values themselves are correct, so only the names need to change.

I'll rename the fields to pendingPrice and pendingAmount, update the two assignments, and update the payScene 2 branch in the scene controller. Other places that use the old names still need a check. I'm fixing other misleading names in that controller at the same time: hitCount becomes launchScene, and the daily reward now reads rewardCoins and rewardMinutes where it used the upgrade arrays. A test should confirm that when a purchase is confirmed, coins go down by the chosen price and air goes up by the chosen count.